Guest login state can end up inconsistent. A guest login saves its info on a pool thread while the main thread may clear or validate it, so the stored login info and its timestamp can fall out of step. Saving, clearing and validating need to see the info and its time as one consistent pair.

GuestManager is a singleton handed out through a holder, and today saveLoginInfo, validateLoginInfo and clearLoginInfo all touch the shared guest login info and its associated time with no coordination. A guest login finishes on a pool thread and calls saveLoginInfo, while the main thread can call clearLoginInfo or trigger validation at the same moment. Interleaving lets one thread see new info paired with a stale time, or a clear land halfway through a save.

The simplest fix is to make those three methods synchronized on the manager instance. They already operate on this singleton, so the instance monitor is the natural lock, and volatile fields would not keep the pair atomic. Reentrancy covers the case where one of them calls another, for example a save that validates. Other methods that only read the info may also need to be synchronized, and whether any caller holds the lock while waiting on another thread still needs a look. A test should save from a background thread while clearing from another and check that the info and its time always match.